The map-drawing view is full of casts that do nothing: `(int)` applied to values that are already ints, such as the results of `Integer.parseInt`, and `(double)` applied to operands in the layout arithmetic for `cut`, `bmp_center` and `real_l`/`real_r`/`real_t`/`real_b`. They trigger redundant-cast warnings and make the view's already-dense coordinate code harder to read. The quiz view has the same clutter. I want these casts gone so the code states only what matters. Drawing, panning, clamping and centring must behave exactly as before.

There are two kinds of cast in this view. The first sits in the polygon-building code, which runs in three places in the update path and once more further down. Each time, the code splits `cell_map[i].get_map()` on commas and calls `path.setLastPoint` with the last coordinate pair. Each argument is written as `(int) Integer.parseInt(...)`. `parseInt` already returns an int, so that cast does nothing. `setLastPoint` takes floats, and the int widens on its own. The `lineTo` calls next to it already pass `Integer.parseInt` straight through, which shows the cast was never needed. Removing it cannot change what any path looks like.

The second kind is in the layout code. `cut.setX` and `cut.setY` subtract `(double) cut_width / 2` from `(int) bmp_center.x`. The lower clamp compares `(int) (bmp_center.x * scale)` against `(double) view_size.x / 2`. The centring branch computes `real_l` and `real_r` from `(double) view_size.x / 2 ± cut_width * scale / 2`, and does the same on the y axis. These casts are riskier to remove than the `parseInt` ones. A `(double)` on the left operand of `/ 2` is only redundant if the operand is already a floating type. If `cut_width`, `cut_height` or the fields of `view_size` are ints, dropping the cast turns real division into integer division. Odd widths and heights would then shift by half a unit before truncation.

So before removing anything I need to check the declared types of `cut_width`, `cut_height`, `view_size`, `bmp_center` and `cut`, and the parameter type of `setX`/`setY`. The surrounding code offers hints but not proof. The upper clamp keeps `view_size.x / 2.0 / scale`. `(int) bmp_center.x` keeps its cast, which suggests the coordinate class holds floating fields. The quiz view still writes `real_r = (int) view_size.x`. I only drop a `(double)` where the operand is already floating. Where it turns out to be an int, I keep the float division instead, either by keeping the cast or by dividing by `2.0`. The outputs must not move.

The `(int)` casts that wrap whole expressions stay. That includes the outer casts in the clamp and centring code, such as `(int) (view_size.y / 2 / scale)` and `(int) (view_size.x / 2 - cut_width * scale / 2)`. Those casts truncate real values into int fields and really do narrow, so they are not noise. I am also not rewriting the clamp logic or merging the four copies of the path-building loop. That would be a separate change with its own risk, and this one should stay a pure cleanup.

The same tidying applies to the quiz view. There, `(float) 0.051` and the other scale constants become float literals. `(int)` disappears from int-typed values: `getWidth()`, `getHeight()`, `0`, and the midpoint `(x_f - x_s) / 2 + x_s`, where the division was already integer division. Other files probably have the same pattern and are worth a pass, under the same rule that the results must not change.

A test should hold the geometry fixed. Use a view with odd width and height and a map with odd `cut_width` and `cut_height`. Then check `cut.x`, `cut.y`, the clamped `bmp_center`, and `real_l`, `real_r`, `real_t` and `real_b` against values recorded from the current code. Include both the case where the scaled map is smaller than the view, which triggers centring, and the case where the view is panned past the top-left edge, which triggers clamping. For the paths, build one from a short coordinate string and check its start point and its vertices.